The verse screen builds its lookup key for the verses map from `currentTime`, which is the day the user has navigated to, not the real date. The local variable holding that key is still named as if it were always "today", in the response handler and in both day-navigation handlers. Anyone reading or changing the code is likely to assume the lookup tracks the real date and introduce bugs around navigation. The variable should be named for what it holds, the currently displayed date. Behaviour must stay exactly as it is.

In three places the view formats `currentTime` into a month/day/two-digit-year string and uses it as the key into `verses`. When a response arrives, it checks whether the URI contains that key and, if so, shows `verses.get(...)` for it. The two navigation handlers first shift and normalize `currentTime` and update the date string. They then show the stored verse if one exists with non-empty text; otherwise they call `setVerse(null)`. The comment above the response check already says that `currentTime`, not the real date, decides which response is shown. Yet the local is called `todayDateKey`, which contradicts that comment and misdescribes the navigation paths, where the key is usually some other day.

The fix is purely a rename to `currentDateKey` in all three spots, so the name matches `currentTime`, the value it is built from. Every use sits inside the same block as its declaration, so nothing outside these handlers references the name and nothing else has to change. The replaced occurrences cover the declaration, the `contains` check and the `containsKey`, `get` and `getText` calls, so no stale reference is left to break compilation.

The repeated key-building expression invites pulling it into a helper method. I'm leaving that for now. This change is meant to carry no behavioural risk, and keeping the expression unchanged character for character, including the `month+1` offset and the `substring(2)` on the year, makes that easy to confirm. A helper can come as a separate step.

There are no new edge cases, because logic and conditions stay the same. A test should pin down the existing behaviour so that any later refactor, such as the helper, can be checked against it. Navigating back or forward to a day with a cached non-empty verse should show that verse. Navigating to a day with no verse should clear it. A response whose URI carries the navigated-to date should replace the displayed verse, and one for a different date should leave it untouched.